The test class and the start runner each launch MainActivity under Robolectric and then wait for the home list's adapter on their own, and the test class casts views to TextView by hand to read their text. The launch-and-wait should behave the same everywhere and live in one place, so the two cannot drift apart.

Right now AppTest's startHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and then asserts on Harness.await until the list's adapter is non-null. Start does the same build but ignores the result of await. Its text helper casts to TextView, while Start already reads text through Harness.text. So the same launch sequence exists twice with slightly different handling of a timeout, and there are two ways to read text. I want the launch to live in Harness next to await, which already runs the main looper where xUtils posts its callbacks. Harness.startHome will build the activity, find myListView, await the adapter and return the activity.

Harness's await swallows the timeout, so AppTest should still check the adapter afterwards with assertNotNull. That keeps a failing first load visible in the tests. Start can simply call the helper. After that, Robolectric is no longer used in Start, and TextView and assertNotSame are no longer used in AppTest, so their imports go. The existing home-screen tests should pass unchanged, which shows that behaviour is preserved.